The composable lambda classes cast their first argument to an unclear u0.k_2 type and compute flags through an opaque u0.e2_2.a call. They should read as ordinary Compose runtime code: Composer and RecomposeScopeImplKt.updateChangedFlags. Then readers can tell what each invoke does, and every class follows the same convention.

SelectionLambda.invoke currently casts p1 to u0.k_2 and computes its flags with e2_2.a(1). It then passes the selection, onSelect, onDone, the composer and the flags to ItemClickSection.render. The names hide what these are. In this position the first value is the Compose Composer, and the call gives the flags argument that recomposition passes on. So I switch the import to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1).

I keep the constant 1 and the argument order that the comment asks for, so the behaviour stays the same. Only the names change. Keeping local aliases or wrappers around the old names would leave two conventions side by side. The same swap has to happen in the sibling lambdas, such as EmptyContentLambda, TabContentLambda and ReviewTextLambda, and each keeps its own constant. A test should check that render still gets the same composer and the same flags value it got before.